Two screens are not fully set up by themselves. The CVC recollection activity has no view model until some caller assigns one to it. The challenge activity's fragment is built without its entry-view factory and without its UI customization, so it cannot build its text entry view.

Our dispatcher test hides both gaps. It sets these fields by hand, and it uses the application context where the activity's own context belongs. As a result, it checks wiring the app never does.

Each activity should supply these pieces itself. The test should then reach them only through the activity, the way real code does.

Right now `CvcRecollectionActivity.H` is a plain, non-final `Lazy` field that nothing in the activity assigns. The test builds the activity with Robolectric, makes a `k` itself, and assigns `cvc.H = LazyKt.lazyOf(cvcViewModel)` before dispatching action 2. It then checks the actions on its own instance.

The challenge path works the same way. The test creates a bare `c_2` and sets `p0` to a `ChallengeEntryViewFactory` over the application context. It also sets `d0` to a `UiCustomization` with a `TextBoxCustomization`. Meanwhile `ChallengeActivity.J` wraps a plain `new c_2()` that has neither field set. So the fragment the activity actually holds could not build its entry view. The test passes only because it assembles a fragment the app never produces.

The fix belongs in the activities, not in more test setup.

For the CVC screen, I make `H` a final `LazyKt.lazy(k::new)`. The view model then exists on first use and nobody can forget to assign it.

For the challenge screen, I give `ChallengeActivity` a small private builder used by `J`. It creates the `c_2` and sets `p0` lazily to a factory over the activity itself. It also sets `d0` to the default customization. I make the factory lazy so it is built only when the fragment first needs an entry view. Using `this` rather than the application context is the point: entry views should inflate with the activity's context.

I considered an alternative, which is to keep the fields injectable and add a test helper. I reject it because it preserves the gap in production.

The test now launches `CvcRecollectionActivity` through `ParcelledLaunch.start`. It passes an intent carrying `extra_activity_args` with a `CvcRecollectionContract.a_2("0005", "amex")`, so the activity starts the way a real caller would start it. The test then reads the view model back as `(k) cvc.H.getValue()`.

For the challenge, it takes the fragment from `challenge.I.getValue()`. That lazy probably resolves through the binding in `J`, but the wiring of `MultiSourceSupplier(8, …)` still needs a look to be sure it returns the same fragment `J` built.

The missing-`cresData` case must still throw `UninitializedPropertyAccessException` with "cresData" in its message. Nothing in the new builder sets `m0`, so that check still holds.

The assertions to keep are the dispatched action list, `j_2.a_2.a`, and the built `ChallengeTextEntryView`. The view's context should now be the `challenge` activity, not the application. Its label should show the cres text; I use "Code sent to ***-1234" so the check is clearly about the data passed in. Its `textBoxCustomization` should be the same instance as the fragment's `d0.textBoxCustomization`.

The test no longer needs imports for `Context`, `ChallengeEntryViewFactory`, the customization classes or `LazyKt`, so I drop them.